The ButtonsBinding class looks up its child views with hard-coded numeric resource IDs. These numbers are opaque and fragile. Any time resources are added or reordered, the generated IDs can shift, and the binding then silently fails to find its buttons or right layout. Lookups should follow the layout's named views, so that binding keeps working across resource changes and is readable.

Right now bind walks a labelled missingId block. It assigns raw integers such as 2131362025 or 2131362571 to id before each ViewBindings.findChildViewById call, and breaks out when a view is null. The left layout is just the root cast to LinearLayout, so it needs no ID. The problem is that those integers are values the build assigns, not stable names. They only match the current resource table by coincidence. They also say nothing about which view is meant. The comments and variable names tell me which ones they are: firstButton, secondButton, thirdButton, fourthButton, and rightLayout.

I'll import the app's R class (com.sytavio.driver.R) and use R.id.first_button through R.id.fourth_button and R.id.right_layout. I'm keeping the control flow as it is, including the ordering and the break-on-missing behaviour, because the comment relies on the buttons being checked before the right layout. The layout XML probably needs a check that it declares those exact IDs. Otherwise the build fails. A test should inflate the real layout, call bind, and assert that every field is non-null. It should also check that a root with a view missing still hits the missing-ID failure path.